Drawee controller creation goes through a wrapper called DraweeControllerFactory. Its import path differs from file to file, and its builder method is named newBuilder in some files and newControllerBuilder in others. Controllers, including the one in EditUserInfoActivity.buildController, should be built through Fresco's own entry point so the code stays consistent and easier to maintain.

At present, EditUserInfoActivity.buildController gets a builder from DraweeControllerFactory.newBuilder(). It imports the factory from the drawee package, passes in the old controller taken from the ImageRequestHolder, sets autoPlay, and returns the result as an ImageController. Across the codebase this same factory is imported from several different packages and called under several method names. That makes every call site harder to read and check. Fresco.newDraweeControllerBuilder() is the canonical entry point, so I'm switching to it here and at the other controller call sites. Prefetching calls move from DraweeControllerFactory.getImagePipeline() to Fresco.getImagePipeline().

In this file, only the import and the single call inside buildController change. The drawee.ImageController import stays. Two things still need a look: whether the type returned by Fresco's builder still fits the ImageController return type, and whether setAutoPlay exists on it. Some sibling files call setAutoPlayAnimations, so the method name may differ. Keeping setOldController matters, because it is what lets the view reuse its existing controller. A compile pass is the main check. A test on a reused view could confirm that the old controller is still passed through and that autoplay follows the flag.